In the events and themes tests, some buttons, such as the lucky bag winners button and the theme "Use" button, are still clicked directly with performClick. Other taps in these tests already go through Program.tap with a label, which makes them readable and consistent. These remaining taps should get the same treatment.

In EventsJobTest, after checking that the lucky bag dialog shows "Count: 50", the test clicks the view R.id.aud by calling performClick directly. A trailing comment explains that it is the winners button. ThemesJobTest does the same with preview.btnTry in two places, while the nearby Buy tap already uses Program.tap(preview.btnBuy, "Buy"). Direct performClick skips whatever Program.tap adds. Probably that is a visibility or enabled check, or a log entry carrying the label, but I still need to read Program.tap to confirm. It also leaves the test style uneven.

I'll route these clicks through Program.tap with the labels "Winners" and "Use". The label then replaces the inline comment. I won't write a new helper, because Program.tap already exists and is the established pattern. The wait conditions and assertions after each click stay the same: the "50 coins" text appears, the themes screen finishes, and the loading dialog closes. Those checks pin down the behaviour. If Program.tap checks that the view is shown, R.id.aud and btnTry must actually be visible at that moment, so the tests will now cover that too.